Several screens refer to their views through `R.id_2` rather than the usual `R.id` class. These include the trip details screen, its receiver-image dialog, the intro fragments and the bus booking history. It is unclear what `R.id_2` is. It probably does not line up with the ids the layouts declare, which risks a broken build or view lookups that return nothing. Every bound field and every `findViewById` call on these screens should use the layout's real ids, so the screens build and bind their views as intended.

In `SpecificTripDetailsActivity`, every ButterKnife `@Bind` field uses `R.id_2.*`. That covers `back`, `placeholder`, `swiperefreshLayout`, `root`, the tracking, cancel, mail-invoice, support and coupon buttons, and `view_details_button`. The dialog that shows the receiver image does the same in its `findViewById` calls for `close_icon`, `image` and `receiver_name`. I can't tell what `id_2` is meant to be. The layouts declare ordinary ids, and those are generated into `R.id`. `R.id_2` either does not compile or resolves to values that don't match the inflated views. Either way `findRequiredView` would throw, or the dialog lookups would return null and the first call on those views would fail.

The fix is to point each reference at `R.id` with the same member name. I won't touch the names themselves, including the misspelled `cance_trip_btn`, because they have to match whatever the layouts declare. The `SpecificTripDetailsActivity$$ViewBinder` class passes the same constants to `findRequiredView` and `castView`, so it must switch to `R.id` in the same way. Otherwise the annotations and the binder disagree. The same prefix appears in `IntroFragment`, `IntroFragment2`, `IntroFragment3` and `HistoryBusBookingFragment`, and likely elsewhere, so I'll search the whole project for `R.id_2` rather than fix only this file.

Behaviour stays the same apart from the lookups now resolving. A useful test opens the trip details screen and asserts that each bound field is non-null. It should also show the image dialog and check that the close icon, image and receiver name are all found. A plain compile with no `id_2` references left covers most of the rest.